The settings screen class that holds the privacy-policy row is hard to read because its adapter and backing list carry unclear names (mOnellWcAdapter, mOnellWcWsbeans) that say nothing about what they hold, and the click handler's intent is called intent2 although there is only one. Anyone maintaining the list, the refresh path or the click handling has to trace usages to learn what each field is. The fields and locals should have names that plainly say they are the settings list and its adapter. Behaviour must stay exactly as it is today.

Today the class builds its one-row settings list in addSettingItemBean, which clears mOnellWcWsbeans and adds a single WSBean for the privacy policy with clickType 7. initData and reflashAdapter2AcceptSize wrap that same list in a WSAdapter held in mOnellWcAdapter, and the list field's comment stresses that the adapter holds this same instance, which is refilled in place so getCount stays in step. The item-click handler indexes mOnellWcWsbeans by position and switches on getClickType; the privacy-policy branch builds a view intent named intent2 from a uri and passes it to context.startActivity.

None of this is broken. The problem is only naming. "OnellWc" has no clear meaning here, and "Wsbeans" just restates the element type. The adapter's own setter is already called setmSettingItems, so the natural names are mSettingItems for the list and mSettingAdapter for the adapter, which makes the call mSettingAdapter.setmSettingItems(mSettingItems) read consistently. intent2 suggests there is an intent1 somewhere, so it becomes plain intent.

I am keeping this to a rename and not reshaping the logic while I am in here, even though the code invites it: addSettingItemBean ignores its clearDatas argument, the null check in reflashAdapter2AcceptSize duplicates initData, and the comments note that startActivity can throw when no app handles the URI. Mixing any of those into a rename would make the change harder to review and could alter behaviour. They are separate concerns. This pass must leave every call, every order of operations and the shared-list relationship untouched.

The fields are private, so every use should be in this one file: the declarations, initData, reflashAdapter2AcceptSize, addSettingItemBean, reflsahAdapter and the onItemClick switch. I need to catch all of them, especially the position lookup in onItemClick, because that relies on the adapter and the click handler reading the same list. intent2 is local to a single case branch, so renaming it cannot clash with anything. Related renames are happening in other classes at the same time, such as the CameraManager holder field becoming instance and some updateUi parameters becoming isNormal. Those are independent, and nothing in this class depends on them as far as I can tell, though I will confirm that it builds as a whole.

For verification, the key thing to pin down is that the behaviour does not change. After initData the list view should show exactly one row titled with Settings_Label_A_PrivacyPolicy, without an on/off switch and with clickType 7. A refresh through reflashAdapter2AcceptSize should keep the adapter's count at one, and the adapter should still be backed by the same list instance the click handler reads. Tapping that row should still fire an ACTION_VIEW intent for the same uri. A successful compile with no leftover references to the old names completes the check.